BackupMaker has a bit of redundancy that is worth tidying. When it sets up the mapping CSV writer, it rebuilds the path to a file it already holds. When it deletes the oldest backup, it creates a throwaway local variable. The aim is cleaner code with identical behaviour.

In the setup path, BackupMaker already holds a File named mapping. It deletes that file if it exists and then calls createNewFile on it. It then builds a second File from this.location + "mapping.csv" to hand to the FileWriter. That duplicates the path and could drift if the mapping file's name or location ever changes. It is probably the same path mapping was built from, though I should confirm that where mapping is constructed. Passing mapping straight to the FileWriter, still with StandardCharsets.UTF_8, makes the writer open exactly the file that was just recreated.

In the rotation code, when list.size()+1 exceeds bhandler.getMaxBackups(), the code builds a File for list.get(0) into a local variable f and calls delete on it. I can call delete directly on the new File instead, keeping the surrounding try/catch. Nothing else needs to change. A test that checks that mapping.csv is written and that the oldest backup is removed once the limit is passed should still pass as it is.